On the Today screen, the calorie figure shown after a daily exercise finishes is rounded inconsistently. A value like 266.45 kcal should display as 266.5, rounding half up. Users compare this number with other screens, so a figure that is off by 0.1 looks wrong.

After a daily exercise finishes, the Today tab rebuilds its display from the step service's last status broadcast, which carries `bundle_key_steps` and `bundle_key_calorie`. Formatting a value like 266.45 with a plain "%.1f" probably goes through the binary double, which is a little under 266.45, so it can show 266.4 instead of 266.5. The fix probably lives in the fragment or in a shared formatter, and that code still needs a look. Rounding through a decimal value with half-up, rather than adding a small epsilon, keeps exact halves predictable without shifting other values.

The only edit here is to the tests, in the test class for the Today fragment. The new test opens the main screen on tab 0 and sends the status broadcast with 4321 steps and 266.45 kcal. It then sends the check-daily-exercise-finish action, with no exercise recorded today. After idling the main looper, it asserts that the collected screen texts contain "|266.5|". This exact-half input is the case that would fail under binary rounding, so it pins the behaviour down.